The approval screen's code is hard to read and easy to misread. The flag that decides whether the verify row is shown is named as if it were about "alone approval", though it only reads the "VerfyCode" preference. The parameter of updateCounts is called oldCountInfo, though it carries the fresh counts. The eight approval badges are placed with a bare number whose meaning is not clear. The wanted outcome is code whose names and values say what they mean, matching the cleanup going on in the sibling screens, with no change in what the user sees or in how counts and badges behave.

In this fragment the verify row and its divider line, bline_verify, are shown or hidden together from one boolean. That boolean reads "VerfyCode" from the "config" shared preferences and defaults to true, so a missing preference shows the row. The local holding it is named aloneApproval. That name belongs to a different idea, the alone-approval mode that the main approval fragment uses to hide its toolbar. Anyone reading this code could think the verify row depends on alone-approval mode when it does not. I am renaming it isVerifyCode. The preference key, the default of true and the shared VISIBLE/GONE choice for both views all stay as they are.

The badge setup has the same problem in another form. decryptionBadge, offlineBadge, printOutBadge, outBadge, denseBadge, filePrintBadge, readpermBadge and cancelWatermarkBadge all get setBadgePosition(5). The comment above them only repeats that the value is 5. I want to use BadgeView's named position constant, POSITION_CENTER, and reword the comment to match. Before I do, I need to check that BadgeView.POSITION_CENTER really equals 5. The same swap is happening in the main approval fragment, and BadgeAdapter and MainItemAdapter are changing their position 2 to POSITION_TOP_RIGHT. If the constant had a different value, the badges would quietly move, and this should be a rename only. I am choosing the library's own constant rather than a private constant in this fragment. With a private constant, each screen would invent its own name for the same value, and the other files are already moving to the BadgeView names.

updateCounts takes a RespApprovalCount named oldCountInfo. The method compares each stored count with the value in that argument and copies the new value in when they differ. The argument is the incoming response, not old data, so I am renaming it respApprovalCount to match its type and its role. The rename covers every place the argument is read: each comparison and the assignments in the decryption, offline and print-out branches. It is a rename only. The null check that skips a null argument stays. So does the behaviour from the doc comment, where counts set here are written without the "99+" cap that refreshBadges applies. The show/hide rule stays too: a non-zero count shows the badge, and zero hides it only if it is currently shown.

I am not changing any logic inside updateCounts in this pass. Some branches assign from app.getRespApprovalCount() rather than from the argument. Several branches compare against getDenseCount(). Whether either of those is right is a separate question. It deserves its own look with its own tests, not something folded into a naming cleanup.

Nothing outside this file needs to change because of these renames. aloneApproval is a local and oldCountInfo is a parameter name, so callers of updateCounts are not affected. The related edits in other files are the same kind of cleanup. The main approval fragment uses the same badge constant and simplifies its toolbar lookup. The two adapters name position 2. MainItemAdapter renames mbIsTrue to mHasApprovalItem. DenseReadPermControl gives its loop variables clear names, and PrintDate renames requestCode to printLimitType and uses named toolbar constants. Those belong with this work but do not depend on it.

Since the intent is no change in behaviour, tests should pin down the current behaviour. The verify row and its divider should both be visible when "VerfyCode" is missing or true, and both gone when it is false. Every badge should end up at the same position it had with the value 5. updateCounts should do nothing when passed null. A count such as 150 should show as "150" through this path. A zero count should hide a badge that is currently shown.